In the finalized tracking list, when a dispatch has events but is missing one of the D1, D2 or G1 codes, that time field keeps whatever text it already had, often a stale time from another recycled row. Missing times should show the "-- : --" placeholder instead.

Right now the bind logic in FinalizedTrackingAdapter only writes the placeholder to tvDepertureTime, tvCheckIn and tvRetire when getEvents() is null or empty. When events exist, the loop only sets the fields whose code appears. Because RecyclerView reuses view holders, a field whose code is absent keeps the text from whatever row the holder last showed. The comment above the block even describes this "leaves that field's text as it already was" behaviour.

The fix I want is to reset all three fields to "-- : --" right before the loop in the non-empty branch. The switch then overwrites only the fields it finds, and a repeated code still keeps the last one. Clearing once before the loop is simpler than tracking which codes were seen and patching the rest afterwards. The empty-events branch stays as it is, and I'll update both comments to match. The null getCode concern in the switch is untouched. A test should bind a row with all three codes, then rebind the same holder with only D1, and check that check-in and retire show the placeholder.